When the first native ad load in the alternate-medium flow fails without an error object, the failure log line calls a method on null and crashes. The error may legitimately be null, so a failure should be logged and the fallback to the alternate ad unit should still run.

In `onAdFailedToLoad`, the `error` parameter is annotated `@Nullable ApAdError`. Yet the log message concatenates `error.getMessage()` directly. If the load fails with a null error, that call throws a NullPointerException before control reaches `loadNativeAdResultCallback`. So the retry with `alternateAdUnitId` at the same `priority` never happens, and the caller, who is meant to hear only the last stage's outcome, hears nothing.

I'm guarding only the message lookup inline, so a null error logs "null" and execution continues to the fallback exactly as before. An early return or a separate branch would be wrong, because the fallback must run regardless of whether the error is present. The call to `super.onAdFailedToLoad` and the callback wiring stay the same. A test should call this method with a null error and check two things: no exception is thrown, and `loadNativeAdResultCallback` is invoked with the alternate ad unit id and the same priority. Sibling callbacks probably have the same `getMessage()` pattern and are worth a look.